The HTTP/2 reader branch of SelectNodeAction uses the opaque types w8.o_2 and w8.s_2 and calls q8.d_2.b. Nothing in them says what role they play. I want these references to point at descriptively named adapter types for the connection, the reader and the closing utility. The behaviour, the error reporting and the order of the finally steps must stay exactly as they are. Readers of the code should be able to follow it without guessing.

In kind 1, SelectNodeAction casts node to a connection type and callback to a reader type. It seeds connectionErrorCode with ErrorCode.INTERNAL_ERROR and runs the reader. In the finally block it reports to connection.a(connectionErrorCode, streamErrorCode, errorException) and then hands the reader to q8.d_2.b. The logic is fine, but the names w8.o_2, w8.s_2 and q8.d_2 tell a reader nothing. The comment in the finally block repeats the meaningless name too. The fix is a pure rename to app.config.ui.Http2ConnectionAdapter, Http2ReaderAdapter and OkHttpUtilAdapter. That rename covers the casts, the public constructor signature and the comment. I'm not adding wrapper layers or rewriting the control flow, because either would risk changing when a() and b() run.

The constructor is public, so callers have to change with it. LayerAndReaderTest builds SelectNodeAction from wrapped Http2Connection and Http2Reader instances and needs the new adapter constructors. Any other construction sites still need a look. The test should pin down that the result is unchanged: the GOAWAY error code read from the sink, the per-stream reset error codes and the closed flag. That shows a() still runs before b(), and that the starting codes are still what gets reported when a non-IOException escapes.